The veg-preference dialog in DialogHelper names its callback parameter onHWDialogSelection even though its type is OnVGDialogSelection. It also creates a Dialog that nothing ever uses. Both mislead readers. The method should read clearly and do exactly what it does today.

In showVegSelection, the callback is typed OnVGDialogSelection but the parameter is called onHWDialogSelection. The name looks like a leftover from an HW variant of the dialog. The method also builds a local dialog2 with new Dialog(ctx) and never shows or references it. That costs an allocation, and it makes readers wonder whether a second dialog is meant to appear. I'll rename the parameter to onVGDialogSelection and update its two uses: the null check and the onSelect(params, type) call. Then I'll delete dialog2. Neither change should alter behaviour. The positive button still writes milk, egg, meat, fish and poultry into params as "1" or "0" and still skips the callback when it is null.

The rename is internal to the method, so callers are unaffected. This fits the naming cleanups elsewhere, such as mobile becoming email in SignInActivity. A simple check is enough: confirm the callback still receives the five flags in order, and that a null listener doesn't crash. After dropping dialog2, the Dialog import may become unused and is worth a look.